The BLE receive handler in the speed-limit screen is hard to read and maintain. It contains a statement that builds a String from the incoming bytes and throws it away. The packet-parsing variables have opaque names like a0, c2 and unit1. The tenths-to-whole-units helper has a cryptic name, to10_. Please tidy this up so the intent of the parsing is obvious at a glance, without changing how speed-limit replies or the unit byte are interpreted. A similar cleanup is wanted across the other activities.

In the ACTION_DATA_AVAILABLE branch, the receiver reads the byte array and then calls new String(message) without keeping the result. That is dead work with no effect. In the 11-byte frame check (0xAA ... 0xBB), byte 1 goes into a0 and the hex text of byte 6 goes into c2. When a0 is 0xA1, one character of the binary string, taken with substring(6, 7), goes into unit1 and decides isKMH. The names say nothing about their roles, which are the command byte, the data byte and the unit bit. The helper to10_ divides by ten with integer division, so it truncates. Its name hides that it converts tenths into whole units.

I'll drop the discarded String construction and rename a0, c2 and unit1 to command, data and unitBit. I'll also rename to10_ to fromTenths and update its one call site, where the clamped 350..450 limit becomes limitValue_3. I'm not touching the logic. The zero-padding of the hex string, the substring position, the clamp bounds and the truncating division all stay exactly as they are, so 455 still yields 45. A broader refactor, such as reading the bit with a mask instead of string manipulation, would change behaviour-adjacent code, so I'm deliberately keeping this to renames. Since to10_ is private, probably nothing outside this class refers to it, but a quick search is worthwhile.

The same pass applies elsewhere. In MainActivity, an unused type_length local should go. In newMainActivity, TvList becomes tvList, the chained preferences/editor assignment gets split, and single-use string locals get inlined. A test should confirm that an A1 frame with the unit bit 0 or 1 still sets isKMH the same way, and that fromTenths(455) returns 45.